The total purchase count on the lottery codes details screen is wrong. Every time the list redraws or the user scrolls, the rows that get bound again are added to the total a second time, so the number keeps growing. The total should always equal the sum of the buy counts of the listed purchases, for example 80 for rows of 30 and 50, however often rows are rebound.

Today `getView` in `LotteryCodeInfoListAdapter` parses the current row's `buyCount` and adds it to the field `buyCountAll`, which is never reset. When the last position is bound, it writes that field into `txtBuyCountAll`. A ListView calls `getView` many times for the same position, on layout passes, redraws and scrolling. Each of those calls adds the row again, so the label shows an inflated value.

I considered resetting the field at position 0, but that is not reliable: binding order is not guaranteed, and position 0 can be rebound without the others. Instead, when the last row is bound, I will reset `buyCountAll` to zero and sum over the whole `lotteryCodeInfos` list. The result then depends only on the data, not on how often rows are bound. Parsing stays the same: an empty count adds 0, and non-numeric text still throws NumberFormatException. The label is still written only when the last row is bound.

The test should open the details screen with two purchases, bind rows more than once, and assert that the total label reads "80" (30 + 50). The purchase record adapter's reset of visibilities is a separate fix in the same area.